Screens that talk to the messenger service can lose track of their binding. After the service drops its connection, they no longer believe they are bound, so leaving the screen may never release the binding. That leaks the connection. Each screen should unbind when it is left, whether or not the service disconnected in between.

In ConnectActivity, onCreate calls bindService but ignores its result. onServiceDisconnected sets mBound to false. Android keeps a binding alive after onServiceDisconnected (a crash or kill of the service process) and reconnects later. So clearing the flag there is wrong: any unbind guarded by mBound gets skipped and the connection leaks. I will record bindService's return value in mBound, so the flag means "unbindService may be called". I will stop clearing it on disconnect. MenuActivity, setnetActivity and UpdatagroupActivity get the same treatment, and MenuActivity's comments are reworded to match. I still need to check where ConnectActivity sets or reads mBound elsewhere, including any existing unbind path.

mServerMessenger is assigned in onServiceConnected and is probably read from other threads. Making it volatile makes those writes visible without adding locking. Sends before the service connects still need a null check where they happen.

A Robolectric test should bind the screen, fire a disconnect, and finish the activity. It should then assert the connection appears among the unbound connections.